The register screen and the set-password screen each run their own copy of the same password checks. Both require the login password and its repeat to be at least 6 characters and equal. When the request asks for a pay password, they apply the same rules to it and also require it to differ from the login password. Both then put the encoded passwords and the agreement flag into the request. Because the copies are separate, a change to the rules or messages can land on one screen and not the other. Both screens should share one set of rules.

Today the submit path in RegisterFragment reads mResetPwd and mResetPwd2 and trims them. It uses availPwd, which means non-empty and at least 6 characters, and shows "密码长度至少6位" if either is too short, or a mismatch message if they differ. When getShowPayPwd() is 1 it checks mPayPwd and mRepayPwd the same way and rejects a pay password equal to the login one using R.string.app_string_56. It then RSA-encodes both passwords into the request, sets the agreement to 1 and calls mPresenter.register with the plain login password. SetPwdFragment.checkInput does exactly the same against its mRequest, with its own private availPwd and its own imports of TextUtils and EAICoderUtil.

I want one static method on RegisterFragment that takes the calling fragment (for showMsg), the RegisterRequest and the four EditTexts. It validates, fills the request and returns true, or shows the message and returns false. Each caller keeps its own mPresenter.register call on success. That way the method needs no presenter, and availPwd can become static. A separate utility class would also work. But both screens already depend on RegisterFragment's package, and SetPwdFragment only needs one new import, so I keep it here. Putting this in the presenter would mix view messages into it, so I avoid that.

Inside the static method, getString is no longer available. So I call the view's showMsg with the resource id directly. I still need to check that BaseFragment has a showMsg overload taking an int, and that showMsg is reachable from RegisterFragment's package when called through a BaseFragment reference. The callers need the plain login password for register. They re-read it from the field with the same trim, so the value matches what was validated. In SetPwdFragment, the TextUtils and EAICoderUtil imports become unused and should go. The order of checks and the message texts must stay identical, because users see them.

A test should pin down these cases:
- a 5-character password is rejected and a 6-character one is accepted;
- a login mismatch is rejected before any pay-password check runs;
- with getShowPayPwd() other than 1, the pay fields are ignored and pay_password stays unset;
- a pay password equal to the login password is rejected;
- on success, agreement is 1 and passwd_one holds the encoded value;
- on any failure, the method returns false, and neither screen calls register.